ViewMomentFragment has small readability problems. A local variable in getProperTitle is misspelled "posessive", and the moment id read from the arguments carries a redundant cast. Both are noise for readers and for lint. The wanted outcome is cleaner code that behaves exactly as it does today.

Two spots need cleanup. In onActivityCreated, the fragment reads the feed item id with getArguments().getParcelable(...) and then casts it to ObjectId. getParcelable is generic in its return type, so the assignment infers ObjectId and the cast adds nothing. I can drop the cast, but only if ObjectId actually implements Parcelable. It probably does, since the id is stored as a parcelable argument and other code reads it with getParcelableExtra without a cast, but I'll confirm that compiles. In getProperTitle, the local "posessive" is misspelled, and I'm renaming it to "possessive" at every use.

Neither edit changes behaviour. The title logic is untouched: a name ending in "s" still gets "' Moment" and any other name gets "'s Moment". The existing edge case also stays as it is: an empty name would throw in substring, and this cleanup doesn't address that. This matches the wider tidy-up going on across the UI code, where magic numbers and terse parameter names are being replaced. There is nothing new to test here. Any existing test of the title output, covering a name with and without a trailing "s", should still pass unchanged.